In the account view model, every network call repeats the same twenty-odd lines: an anonymous callback with three overrides that sends one event code with the data on success and another code with the error message on a business or network failure. The address list, the word search and the paged lists each carry their own copy, so adding an endpoint means pasting the block again and risking a wrong code. I want one shared way to wire a call to its success and failure codes, with every screen seeing exactly the same events, codes and ordering as now.

Today `getAdressList` and `fetchWordListwj` each pass `commonRepository.noneChache(...)` into `mResourceLiveData.addSource` with a `HivsNetBoundObserver` wrapping an anonymous `NetBoundCallback`. Each override calls super first and then posts a `ViewEventResouce` on `mVmEventSouce`. On success the message is "" and the payload is `resource.data`. On either error the message is `resource.message` and the payload is null. `loadPage` does the same for list endpoints, and on success it also increments `mPage` when the returned list is non-null and non-empty. The three copies differ only in the two codes, the type parameter and `loadPage`'s page increment.

The fix is a single callback type that takes the success and failure codes and does the three emissions, plus a small `load` helper mirroring `loadPage` for non-paged calls. I make it a non-static inner class, `EventCallback<T>`, because it needs `mVmEventSouce` and has to pass `AccountViewModel.this` to the `NetBoundCallback` constructor. A class is also something `loadPage` can extend and override. I considered a factory method that returns a configured callback, perhaps with an optional "after success" hook for the page counter. That adds a parameter most callers never use. Subclassing keeps the paging logic local to `loadPage`, which overrides only `onComplete`.

Ordering in `loadPage` is the delicate part. The comment there says the screen reads `mPage` (1 means replace) before it moves on, so the success event must go out before the increment. In the subclass I call `super.onComplete(resource)` first. That runs the base `NetBoundCallback.onComplete` and then posts the `ok` event. Only afterwards do I do the `mPage++` check. The sequence stays base handling, then emit, then increment, and the error paths are inherited unchanged and never touch `mPage`.

I have to keep the codes exactly as they are. The address list keeps 105 for success and 106 for failure. The word search uses 107 for both outcomes, so I pass 107 twice rather than "fixing" it, because the screen presumably tells the cases apart by a null payload or a non-empty message. The collect-list call already goes through `loadPage` with 520 and 521 and needs no edits. Generics need care too. `load` takes `LiveData<ApiResponse<BaseResponse<T>>>` and builds an `EventCallback<T>`. `loadPage` keeps its `List<T>` signature and extends `EventCallback<List<T>>`. That should infer cleanly with the diamond on `HivsNetBoundObserver`, as the existing code does.

Beyond these methods, I should check whether other methods in this class still hand-roll the same three-override callback and could move to `load` as well. `LiveData`, `ApiResponse` and `BaseResponse` already appear in `loadPage`'s signature, so they are probably imported already. No other files should need to change, since the public method names and the emitted events stay the same.

A test should pin down, for each endpoint, the code, message and payload emitted on success, on a business error and on a network error. In particular it should cover "" with the data on success, the message with null on failure, and 107 for both word-search outcomes. For a paged call it should check that the observer sees the event while `mPage` still holds its old value. It should also check that `mPage` increments afterwards only for a non-empty list, and that it stays untouched on an empty or null list and on either kind of error.